The two `logExceptionWithDevTrace` overloads in `PayLogUtil` name their trace-key parameter `cardBinLog`, even though the Javadoc calls it a "dev trace key" and callers pass all kinds of keys, not only card-BIN ones. The misleading name confuses readers and IDE hints. The parameter should have a name that matches what it is, with no change in behaviour.

Both overloads take a `String cardBinLog`. It is documented only as "dev trace key" and is handed straight to `logDevTrace` in the long overload and to `payLogDevTrace` in the short one. Nothing in either method treats it as card-BIN specific, so the name probably dates from the first caller. The name now conflicts with the Javadoc and suggests the methods are only for card-BIN logging, which is misleading for a general utility.

I'll rename the parameter to `devTraceKey` in both overloads and update each `@param` tag to match. I considered just adjusting the Javadoc, but that keeps the wrong name in signatures and IDE parameter hints. Java parameter names are not part of the call signature, so callers need no changes, and behaviour stays identical. The map building in the long overload stays as it is: the earlier logging, then putting the stack trace under "exception" before the dev-trace call. The short overload's `logException(throwable, null)` call also stays. No new test is needed beyond existing tests still passing. If one exists, it should check that the key passed in reaches the dev trace unchanged.